The static flag on SdkApplication that chooses between the IOTE cloud API and the other backend is named isLoggingEnabled. That misleads readers, as a comment in PreMemberDialog shows by treating it as "SDK logging". The flag should carry a name that says it selects the IOTE server, and every caller should read that name.

In this activity the flag decides which service handles the reset. When it is true, sendResetCode and resetPasswordByEmail go through UserService. Otherwise the UserApi client is used, and the field comment on client refers to the flag by name. The flag has nothing to do with logging. Its own doc comment in SdkApplication says it means "use the IOTE cloud API" and admits callers spell it differently. The fix is to rename the field to useIoteServer rather than keep a misleading alias alongside a new name. With one canonical name, the doc comment no longer needs its spelling caveat.

The rename has to reach every reader and writer. That includes GatewayBinder, GatewayApi, DeviceSyncThread, LoginActivity, SplashActivity, SignUpEmailActivity and GatewayAdapter, plus the test setup in IoteApiTest and Hosts, which set the flag to true and reset it to false. The PreMemberDialog comment still talks about "SDK logging" and probably needs rewording too. Behaviour must not change. Tests should confirm that setting useIoteServer still routes the reset calls through UserService and that clearing it routes them through UserApi.